The registration and password-recovery tests open each screen directly with an intent built by hand, so they never check that the login screen actually leads to registration or to "forgot password", or that the recovery menu reaches its three paths. Several rules have no test at all: the country picker's pinyin search, the one-minute lock after searching a nickname no account has, and the list of accounts that have logged in on this device. These tests should follow the user's real route from the login screen and cover those rules, so that broken navigation is caught.

Today each test gets its setup from a `UserTestEnv` created in `@Before` and finished in `@After`. It uses `env.newPhone()` and `env.serverAccount(...)`, then builds `RegisterActivity`, `PhoneFindPassWordActivity` and `RetrieveAccountNickActivity` from a fresh `Intent` on `env.app`. Only the step from the phone screen to `RegisterPhoneCodeActivity` follows a real intent. That step reads `getNextStartedActivity()` and checks the `phone` extra and `time` of 60. Everything else a user would click through is skipped, so a broken link from the login title bar or from `tv_forget_pwd` would not fail any test.

I want every journey to start at the login screen: start `LocalServer`, call `LoginActivity.launch()`, and open whatever the app itself started. A small `open(Class)` helper builds the activity from `awaitStarted(screen)`, which I expect returns the intent the app fired for that class. I prefer this to reading `getNextStartedActivity()` from each screen's shadow. Some hops, such as the recovery menu or the country row, start screens from places where tracking the right shadow is awkward. One helper keeps every hop the same. The cost is that I no longer check the `phone` and `time` extras by hand. But the code screen now runs on the real intent, so a missing phone would show up later, when the server gets the submitted code.

Because setup moves into the navigation, I drop the per-test env and its teardown. Test data comes straight from the server store. The phone is `138` plus the store's `nextId()` padded to eight digits. The recovery account comes from `StartTestEnv.newServerAccount` with a nickname made unique by `System.nanoTime()`, and I read the phone and nickname back from that map rather than rebuilding them. After registering I wait on `isLogin()` before I look up the user with `findUser`, so the lookup does not race the server. Then I check the password and that the token matches the device account. I also drop the `synchronized` blocks around table iteration. I still need to check whether the store's lists can change while a test iterates them. If they can, the lock has to stay.

The recovery test reaches each path through `RetrievePwdActivity`'s rows: `rl_phone`, `rl_nick` and `rl_account`. The phone reset still waits for `newpass2` and the matching token. The nickname search still waits for the hint text and checks that `ll_phone` is visible. The `ll_3rd_platform` check goes, because the journey no longer aims at it. The new last step opens `LocalAccountActivity`. Since this device just logged in to the account, the list should have more than one row, and its first view should be the header "在本机登录过的账号".

Two rules get tests of their own. In the country picker, reached from the register screen's `rl_country`, I wait for the list to fill, type "xianggang", and expect exactly one row whose `country_code_zh_name` is "香港". For the nickname lock, I search a nickname no account has and wait for the button text to end with "秒后可再查询". At that point the hint and `ll_phone` must both be `GONE`. Then I idle the main looper for 61 seconds and expect the button to read `R.string.search` again. This probably depends on Robolectric's paused looper mode, which I should confirm. Idling past 60 seconds, rather than exactly 60, keeps the check clear of the boundary.

The wrong-code case stays. I submit "111111" if the real code is "000000", and "000000" otherwise, then wait for the "验证码错误" toast before sending the real code. The sibling tests in this package (`LoginActivityTest`, `JoinFamilyTest`, `SynchroActivityTest`) are moving to the same `StartTestEnv` helpers, so the styles will match.